The crop screen and the refund form each carry a private copy of the same routine. It loads a picture from a file path, downsamples it so its longer side is at most a given size, and turns it upright by its EXIF orientation. The copies differ only in that size: 2048 for cropping and 1280 for refund photos. Any fix or tweak has to be made twice, and a third screen would copy it again. One shared way to do this is wanted, with the same behaviour on both screens.

Today ImageCropActivity.decode and OnlyARefundActivity.decodePhoto are line-for-line the same apart from the bound. Each reads the bounds with inJustDecodeBounds, doubles the sample size until the longer side divided by it is no longer above the limit, and decodes with that sample size. Each returns null if BitmapFactory fails, and otherwise rotates through UserInfoActivity.rotaingImageView and readPictureDegree. The duplication is the whole problem. Both screens already depend on the rotation helpers living in UserInfoActivity, which is an odd home for them.

PicUtil in common.util already holds bitmap helpers, so I'll add a static decodeUpright(path, maxSide) there and call it with 2048 from the crop screen and 1280 from the refund form. The limit becomes a parameter and each caller keeps its own value. Moving readPictureDegree and rotaingImageView out of UserInfoActivity as well would be cleaner, but other code probably calls them, so for now the utility calls into UserInfoActivity and that move can wait.

The null contract has to hold. The crop screen shows crop_load_failed and finishes on null, and the refund form skips that photo, so the shared method must return null rather than throw when the file can't be decoded. The while loop compares with a strict greater-than, so a picture exactly at the limit keeps sample size 1. After the move, ImageCropActivity no longer needs the BitmapFactory or UserInfoActivity imports, and OnlyARefundActivity no longer needs BitmapFactory.

A test should pin that a large rotated JPEG comes back upright with its longer side within the bound. It should also check that an unreadable path gives null, so the toast-and-finish path still runs.